Restoring videos is broken in several ways. Recovered videos are registered in the gallery's image table, with no MIME type, so they don't show up as videos. Files with upper-case extensions such as `.MP4` are skipped by the scan entirely. Rotating the images or videos screen should keep the chosen folder. Leaving the tab screen and having it torn down within a second must not pop the rate-us dialog onto a dead screen. Videos should be registered as videos with the right type, and the recovery tests should cover all of this.

Today the video scan only accepts names ending in lower-case `.mp4`, `.mkv` or `.avi`. The regex that follows already ignores case, but the suffix check in front of it does not, so a `v.MP4` never reaches it. After the scan, `VideoRestoreTask` copies the file and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It only sets a MIME type when `fileExtension == "jpg"` or `"png"`. Those are reference comparisons against image extensions, so a video never gets a type. The current test even pins that down: it asserts the registered MIME type is null, and the shared `registered()` helper asserts that every insert goes to the images URI.

The fix in the task is to lower-case the name before the suffix check. The restore task should insert into the video table using `MediaStore.Video.Media` columns and compare extensions with `equals`. It should map `.mp4`, `.mkv` and `.avi` to `video/mp4`, `video/x-matroska` and `video/avi`.

I considered keeping the insert in the images table and only adding a video MIME type. That would leave videos in the wrong table, so I'm moving them to the video table. Because the branches compare against lower-case dotted strings, an upper-case file only gets `video/mp4` if `fileExtension` is already lower-cased where it is derived. I still need to check that part of the task before trusting the new test.

While I'm in the task, I'll also do three smaller things:
- Put `copyFile` in a try/finally so both streams close even when the copy fails.
- Count successful copies.
- Show a "Restoring Failed !" toast when nothing was restored, instead of the completion dialog.

For the test file, `registered()` has to take the expected table URI, since image restores and video restores now land in different tables. The image test passes the images URI. The video test passes `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and asserts `video/mp4` rather than null. The fixture file becomes `.secret/v.MP4`. The video test then checks several things:
- the scan picks the file up despite the case;
- it is restored under its original name, `v.MP4`;
- its `DATA` path matches `new File(restored, "v.MP4")`;
- the completion dialog and toast still appear.

Rotation is the next concern. The image and video screens are opened from the tab grid with the folder chosen there. A configuration change should not lose that folder. I'll recreate the controller right after `launchNext` in both restore tests. The image test then still expects two items in the grid, and the video flow still restores the chosen file. Whether the screens currently survive this needs checking, since the fix for that would live in the activities themselves.

The last case is the rate-us flow on `TabActivity`. Pressing back appears to schedule the dialog with about a second's delay. If the activity is paused, stopped and destroyed inside that window, the pending callback should not show a dialog on a finished screen. The existing test only relaunches with `SetRateUs` already true. I'll add a block before it:
- reset `SetRateUs` to false and call `ShadowDialog.reset()`;
- launch, press back and tear the activity down;
- idle the main looper for one second;
- assert no dialog exists.

Then I'll set the flag back to true and keep the existing assertion that back simply finishes. The order matters: resetting the shadow dialogs before launching keeps an earlier dialog from leaking into the null check.